The store home page never asks whether a mandatory update of the app is waiting. A user on an outdated build can keep browsing and buying on a version the service no longer wants to support, and nothing tells them. While the store page is in front, the app should ask the updater whether a forced update is needed. If it is, the page should show a dialog that cannot be dismissed, explaining that an update is required, and an OK button on it should start the update. Once the page leaves the front, it should stop listening for the answer.

Today VideoStoreFgm builds the banner gallery, the promotion row and the main groups in its view creation, then calls extendUpdateUi(). Nothing in its lifecycle talks to the app updater. The project already has AppForceUpdateController with a callback interface, AppForceUpdateCallback, which carries a query result type and a confirm result type. So the gap is not missing machinery. The store page simply never registers for it or starts a check.

I'll make the fragment implement AppForceUpdateController.AppForceUpdateCallback. In onResume it registers itself and calls checkingTask(mContext). In onPause it unregisters before calling super. Tying this to resume and pause keeps the check scoped to when the page is actually visible, which is the requirement. It also means the controller won't hold a fragment that is paused or gone, so no dialog is shown over another screen. Registering in onCreateView or onCreate would leak the callback across pauses and could fire into a fragment that isn't showing. Re-checking on every resume is probably fine, because the controller seems to decide by itself whether a query is due. When it is, it calls onNeedToQueryUpdateInfo, and I answer that with queryAppUpdateInfo(mContext).

When onAppForceUpdateQuery reports NEED_UPDATE, I show the dialog through the helper's showMyDialog and onCreateDialog pair, with a new id, DIALOG_FORCE_UPDATE. That follows how the base helper already manages dialogs, rather than building an HtcAlertDialog ad hoc and holding a reference to it. The dialog uses HtcAlertDialog.Builder on getActivity(), sets a title and message from string resources, and is not cancelable, because the update is mandatory. Its positive button calls AppForceUpdateController.sendUpdateRequest(mContext). Every other dialog id falls through to super.onCreateDialog. I need to confirm that 50 doesn't collide with ids the helper hierarchy already uses; MediaStoreFgmHelper, for instance, dismisses dialog 4.

onAppForceUpdateConfirm is left empty for now, since this page has nothing to do after the request is sent. Other query outcomes are ignored and the page carries on as normal. One edge case is a NEED_UPDATE result arriving more than once, for example after a resume. It depends on how showMyDialog handles a dialog that is already showing, and I should check that. The new strings force_update_dialog_title and force_update_dialog_message must exist in the resources, and R.string.ok too.

A test should resume the fragment with a stubbed controller result of NEED_UPDATE and assert that a dialog with the force-update title appears and cannot be cancelled. It should also check that pressing OK triggers sendUpdateRequest. The other cases to cover are that no dialog appears for other result types, and that after onPause the callback no longer reaches the fragment.